The fund account recharge success dialog passes 19 as a message text size, so the summary prints oversized instead of being left-aligned and vertically centred. The summary should be left-aligned and readable, matching the other recharge and query result dialogs in the app.

In FundAccountRechargeTask, the success path builds a multi-line summary from labels and formatted amounts. It then calls setMessageTextSize(19) on the dialog before setting the continue_recharge and go_back buttons and the fund_account_recharge_succeed tag. The value 19 is the gravity constant for left plus vertical centre, the same value the other tasks pass to setMessageGravity, for example the ipos recharge success dialog and the detail query dialog. Here it is being used as a font size, which is the bug. The fix is to call setMessageGravity(19) in its place. I keep the literal rather than writing Gravity.LEFT | Gravity.CENTER_VERTICAL, because the neighbouring tasks mostly use 19 and the change stays small.

The rest of the chain stays as it is: the MessageDialog cast, the buttons, the tag, showAllowingStateLoss, and the balance query that follows. I should still check that setMessageGravity returns a type that supports the later calls, since other tasks chain it the same way. A test should assert that the shown fund_account_recharge_succeed dialog has message gravity 19 and the default text size.